The navigation function references that screens use as one-argument callbacks are still typed against Kotlin's generic Function1. The screens and holders that receive them, such as the tile screen content, now expect the project's own single-argument callback type, so these references no longer fit where they are passed. The live-results target is also being brought under one navigation entry point, and the references still call the old one. NavigationFunction should be accepted wherever that callback type is required, and its live cases should route through the current live navigation, while every other case behaves exactly as it does now.

NavigationFunction extends FunctionReferenceImpl and implements Function1. It keeps a caseIndex, the captured State, the x_2 navController and a clearTop flag, and its invoke switches on caseIndex. Cases 1, 4, 7, 10 and 13 cast the argument to String, check it with Intrinsics.checkNotNullParameter under the name "p0", and call MainNavHostKt.navigateToLiveResults with state, navController, the string and clearTop, then return Unit.INSTANCE. The other cases go to other screens, and index 14 along with any value outside 0 to 13 falls through to the default branch.

The trouble is at the type level. Related classes are moving to the Sd callback interfaces. RouteHandler and ChatNavFunction now implement Sd.c_2. TileScreenContent and TileScreenLambda hold their single-argument lambdas as Sd.c_2, with f_2, e_2 and Sd.a_2 for the other arities. A Function1 cannot be passed into those fields, so NavigationFunction has to implement Sd.c_2 as well. The live-results navigation is also being unified, and I am pointing the five live cases at MainNavHostKt.navigateToLive with the same four arguments. I still need to confirm that navigateToLive takes State, x_2, String and a Boolean in that order.

I could wrap each reference in a small adapter from Function1 to Sd.c_2 at every call site, but that scatters glue code and keeps two callback types alive side by side. Changing the implemented interface is a smaller change and matches what RouteHandler and ChatNavFunction already do. I am keeping FunctionReferenceImpl as the base class, because the reference metadata is independent of the interface. I need to check that Sd.c_2 declares a one-argument invoke whose signature lines up with the existing override. If it does not, the class will not compile or will not dispatch.

The case mapping, the String casts, the null checks and the default branch all stay the same. Call sites that build NavigationFunction and pass it to parameters still typed as Function1 need a look, because they break once the interface is swapped. A test should build the function for each live index (1, 4, 7, 10, 13) and confirm that it reaches the live navigation with the given id and clearTop. It should also confirm that the other indices still reach their existing targets, and that index 14 and out-of-range values such as 15 or -1 still end in the default branch.